The integer on the picture view that records how much a level image was downscaled when decoded is called `layerOffset`, and the compare screen passes it around under names like `mOffset` and `shownCount`. Those names suggest a layer position or a count, not a decode sample size. This makes the spot-scaling code hard to read and easy to misuse. The value should be named for what it is, with no change in behaviour.

In `DiffsImageView`, `getDifferenceRect` divides each spot rect, which is in the level's image pixels, by `layerOffset` to get drawable pixels. So that field is really the sample size the bitmap was decoded with, and the class doc already says so. The loader callback in `CompareImagesFragment` stores its `sample` into `diffImages[0].layerOffset`. `showImages` takes the value as `mOffset` and clamps anything `<= 0` to 1 before putting it on the bottom view. The callback handler reads the left view's value, takes `Math.min` with `differences`, and names the result `shownCount`. That name implies a count of spots. Nothing about the value is an offset or a count, so I want one name, `sampleSize`, used everywhere it travels.

This is a pure rename of the public field, the `showImages` parameter, the handler's local, and the two doc comments. The field is public and read from another class, so every reference has to move together or the build breaks. I'll search the project for any other readers of `layerOffset`. The default of 1, the `<= 0` clamp and the division stay as they are, so a 0 or negative value still cannot reach the divisor through `showImages`. Why the handler caps the sample size by `differences` is unclear to me. I'll keep that expression untouched here and look at it separately, because renaming should not quietly change behaviour. A test should pin down that `getDifferenceRect` divides the stored rect by `sampleSize`, and that `showImages` with 0 leaves the bottom view at 1.